The group-settings reader no longer fits the shared helpers and callback types the rest of the app has moved to. It still builds its URL, parses JSON, builds its key lists and reports sync completion through the old names. Callers also refer to the object as `Monitor.settings`, which does not resolve today. I want this object to use the current URL builder, the `ApiCallback<String>` success callback and plain Kotlin lists, with no change to what gets synced, stored or reported. Until then it will not build alongside the updated consumers and error handler.

Today `syncAllGroups`-style logic gathers the group names from a map and sends them as the `groups` parameter of a `GroupSettingsRequest`. The URL comes from `GlobalConfig.format`. The response goes to an anonymous `StringCallback` whose `onResult` parses it. For each group it reads every sub-key through `optStringOrDefault(singleGroupJson, s, null)` and logs it. The values are written into that group's preferences editor. At the end it posts `callback?.onSynced(response)` to `CGApp.mainHandler`. Any exception is logged as a parse error and the callback never runs. Groups already written before the failure stay written. The `init` block fills `primaryGroups` and `secondaryGroups` with `CollectionUtils.singleItemList` and `CollectionUtils.arrayToList(arrayOf(...))`.

The problem is that the surrounding code now speaks a different vocabulary. The completion consumers `NoopConsumer` and `SyncedEventConsumer` implement `ApiCallback<String>` with `onSuccess(data: String)` instead of `onSynced(group: String)`. The failure handler implements `onError` instead of `onFailure`. So the call site here has to invoke `onSuccess`. The request's success hook has to be an `ApiCallback<String>` overriding `onSuccess`, in place of `StringCallback.onResult`. URL formatting moves to `UrlBuilder.format`, the same builder that `SdkInitializer` already uses for its config values. JSON access moves to `JsonUtils.optString`. The parameter rename from `group` to `data` also matches what the existing comment says: the callback gets the raw response, not a group name.

I could keep thin aliases for the old helper names instead of touching every call. That would leave two spellings for the same thing, and the consumers have already committed to the new interface. So I switch the call sites directly. The one shim I add is a `settings` property that returns the object itself, because callers read the object under that name. For the lists I use Kotlin's `listOf`. Where there were arrays, I spread them with `listOf(*arrayOf(...))` rather than flattening them. That keeps the entries, their order and the layout of the block the same, so it is easy to confirm nothing was dropped.

I need to check a few edge cases. First, `JsonUtils.optString` with a null default must behave like the old helper: it should return null both when the key is missing and when `singleGroupJson` itself is null because the group is absent from the response. Otherwise the stored value would change. Second, `listOf` returns a read-only list. I still need to look at whether anything downstream casts these lists or mutates them in place. If the old helpers probably returned mutable lists, that would now fail. Third, the ordering guarantee must stay intact: the callback is posted only after every group is applied, and nothing is posted on a parse error.

Beyond this object, whatever still calls `onSynced` or implements `StringCallback` for this request needs a look. `GroupSettingsRequest` must accept an `ApiCallback<String>` in `setSuccessCallback`. Its error path should route to the renamed `onError` of `GroupSettingsErrorHandler`. Any code using `optStringOrDefault` or the `CollectionUtils` list helpers elsewhere is probably being migrated too, but that still needs checking.

A test should cover four things. First, feed a well-formed response with several groups and assert that each sub-key lands in that group's preferences. It should also assert that `onSuccess` receives the full raw response on the main handler. Second, feed a malformed body and assert the callback is not invoked. Third, check that a missing group or key yields null. Fourth, compare the contents and order of `primaryGroups` and `secondaryGroups` against the previous key sets, and check that `Monitor.settings` is the same instance as `Monitor`.